In the order history list, tapping the favourite area of an order row does nothing. Passengers expect it to take them to their list of favourite drivers, so they can see or manage drivers they've collected straight from a past order.

Today AdapterTaxiOrder fills in each history row: creation time, start address and so on. Some click handling is already wired up inside a conditional block earlier in getView. The holder has a collectLayout, but nothing listens on it, so a tap on the favourite area is ignored. The favourite drivers screen already exists as ActivityCollectList. The adapter already holds the hosting activity, named `activty` with that spelling, which I can use as the Context to start it.

I'm setting the listener on every row outside any conditional. That way it works whatever the order's state, and a recycled row never ends up with no listener. I don't need to pass any extras, because the target shows the full favourites list rather than one driver. The new code needs the Intent and ActivityCollectList imports. A Robolectric test should click collectLayout on a history row and assert that the next started activity is ActivityCollectList.